The call screens and their launchers depend on a call session that our LiveManager does not offer yet. Today it can only leave an RTC channel: it cannot place an outgoing call to an anchor, cancel one, report a failure to the screen, show local or remote video, or tell the server a call ended and pass on the call summary. Screens that need the room id, the current anchor, a live type, a video-switch signal or a way to drop the session cannot work. LiveManager should provide this whole outgoing-call flow so the call screens build and behave correctly.

Right now LiveManager holds the RTM client and the RTC engine, the call-state LiveData and the chat messages, but its call handling is thin. hangUp takes a non-null channel and passes it to endCall, and endCall only logs and leaves the channel. Nothing asks the server for a channel, nothing sends an invitation for an outgoing call, and nothing reports the end of a call to the server. The call screens need much more: BaseLiveFragment observes statusInfo and callState, NabuLiveActivity calls getInstance().getCurrent().release(), and MockLiveFragment2 gets the manager through init(). I have to supply all of these members, and they have to work, not just compile.

The outgoing flow goes in startCall. It records the anchor as anchorInfo and as a User in currentAnchor, stores the live type, and sets call state 2 while the call rings. Then it posts to the server through CallApi.makeCall, passing the anchor id as an Int. If the response has no channel, failCall puts the state back to 0 and posts a StatusInfo with the server's code and message, or with call_failed as the fallback text. A network failure uses code -1. I build the LocalInvitation here and join the channel. Sending the invitation is probably left to RtcEventHandler.onJoinChannelSuccess, and I still need to check that it really does so, because otherwise the anchor never rings. I use plain Retrofit callbacks rather than coroutines because the rest of the project's API code uses enqueue. They also deliver on the main thread, which lets me write the LiveData values with .value.

Several edge cases need care. If the anchor id is missing or not numeric, the call fails at once and no request is sent. If the user cancels while makeCall is still in flight, the state is no longer 2 when the response arrives. In that case I have to cancel the channel the server just opened and not join it. rtmAppId may still be empty, so I take the appId from the response. If it is still empty, the call fails instead of creating an engine with no id.

endCall now accepts a nullable channel. It posts to the server only when the channel is not empty and sends the result to callEndLiveData. endCallLiveData is the same object under a second name the screens use. endCall also clears both invitations. It moves the state to 6 only when a call is actually running, so it stays put at 0 or 6, and then it leaves the channel. hangUp has to take a nullable channel too so callers can pass roomId.value. cancelCall withdraws the RTM invitation, cancels the channel on the server, passes through state 6 so observers see the end, and then settles at 0. release drops the session and forgets the anchor without calling the server, which fits the launchers' use of it when their input is missing.

For video, setupRemoteVideo and setupLocalVideo each create a renderer view, put it in the given container and return the canvas. The local view is drawn over the full-screen one, and its canvas uses uid 0. The smaller members are also needed by the screens: roomId, videoSwitchEvent, changeLiveType, retry, startLive and getCurrent. The other screens change along with this one; NabuLiveActivity switches to getInstance() and Analytics.trackEvent.

A test should check that a non-numeric anchor id ends in state 0 with a StatusInfo. It should check that a makeCall response arriving after a cancel leads to cancelCall on the server and no join. It should check that endCall with a null channel sends no request but still leaves state 6 when a call was running. And it should check that cancelCall finishes at state 0.